Removing a tag from the cached category list, or clearing that cache, can occasionally crash with a NullPointerException when the cached list disappears between the null check and its use. Both operations should quietly do nothing when no list is cached, and never crash.

Both the tag-removal path and the cache-clearing path call `mCategoryHolder.get()` twice: once to check for null and again to act on the result. `mCategoryHolder` has a `clear()` method, so it is probably a reference-style holder whose contents can vanish. If it is cleared between the two calls, by another thread or possibly by the collector, the second `get()` returns null and the call to `remove(tag)` or `clear()` throws. The clearing path sits inside `synchronized (mLock)`, but that only helps if every writer also takes that lock, and it does nothing against collection.

I'll read the holder once into a local `List<TransTag>`, check that, and act on it. This beats adding more locking. The local reference keeps the list alive for the whole operation, and the same value is both checked and used. The existing behaviour stays the same: a null list is skipped, `mCategoryHolder.clear()` still always runs, and callers still holding the list see it emptied. Other places in the class that call `get()` twice still need a look. A test should check that removal and clearing with an empty holder do not throw, and that clearing empties a list a caller already holds.